Paging on the dynamic list screen misbehaves when things go wrong. If a "load more" request fails (a network error, an empty result, an error response, or a parse failure), the page counter has already moved forward, so the next load-more skips a page of items. A network error also closes the spinner without telling the user anything. After a pull to refresh, the list keeps its old adapter instead of starting fresh. A failed load-more should leave paging where it was, a network failure should show a message, and a refresh should rebuild the list.

The list is driven by `getDynamicData(pageNumber, isLoadmore)`. I read it as the caller bumping the field `num` before asking for the next page, though that still needs a look. The success callback parses the result. It builds a `DynamicListViewAdapter` only when `adapter == null` and otherwise just notifies it. The comment says a refresh should recreate the adapter, but nothing in the code does that. On failure, whether from `onError`, a missing list ("没获取到数据"), a non-success `base`, or an exception while parsing, nothing undoes the page increment. So the next scroll asks for `num + 1` and a page is lost. `onError` also only closes the progress bar and the refresh indicator, with no feedback.

My fix is to roll the page back in every failure branch, but only when `isLoadmore` is true. A refresh failure should not touch paging, because the refresh probably set `num` to the first page. I put the rollback in a small helper that lowers `num` by one only when `num` still equals the `pageNumber` this request was sent for. That guard covers a refresh, or another request, that changed `num` while this one was in flight, so I don't decrement a counter that no longer belongs to it. `pageNumber` has to become `final` so the anonymous callback can capture it. In `onError` I add the same "网络请求失败" toast that the exception path already uses. For the adapter, I widen the check to `adapter == null || !isLoadmore`, so a non-load-more result builds a new adapter and sets it on `mListView`.

A test should check four things. A failed load-more of page N leaves `num` at N−1, so the retry requests N again. A failed refresh does not change `num`. A stale failure after `num` has moved on leaves it untouched. A successful refresh installs a new adapter, while a load-more only notifies the existing one.